The adapters set their text labels through a view-holder method named only `a`. That name says nothing, and the same `a` is also used for colours, click listeners and booleans, so the code is hard to read. Text-setting calls should use a clear, descriptive method name, consistently across every adapter.

Right now `bindView` in ContinuedAdapter puts the item name and the finish-status string on the two TextViews with `holder.a(id, String)`. `a` is overloaded on the view holder: other adapters use it for an int colour, a click listener and a boolean too. A reader can only work out which overload runs from the argument type. The holder exposes a `setText(id, text)` text setter, so I call that wherever a String is passed. I leave the other `a` overloads and `b` (colour by resource) alone. Renaming all of them at once is a wider job and risks mixing up overloads.

The branch on `getIsFinish()==0` stays as it is. Zero shows not-complete in red. Every other value, negatives included, shows completed in color_99. The same swap applies in the other adapters that call `a` with strings, including chained calls, which probably rely on `setText` returning the holder. A test should check that both labels still show the expected strings and colours for isFinish 0 and for 1.